Some local variables in the tide-dial drawing code of the Essai activity have names that say nothing about what they hold. Two TextViews showing the two high-tide times are called pict and pict1. The dial's bitmap, canvas and target ImageView are called bglyphizebmp, glyphize and mainimageforglyphize. These names make the method hard to read and maintain. They should become descriptive names that match what each variable is, in line with similar renames in the widget providers. Behaviour, layout and drawing output must not change.

The method in Essai reads the two high tides and the low tide around the current time and fills two TextViews with the high-tide times and heights. One is shown large and the other small, depending on whether angle is under 180. It then draws a dial into an off-screen bitmap: an outer blue disc, an inner light-blue disc, and a white arc whose start and sweep come from angle. It adds twelve tick marks with rotated labels for tmarnage/hmarnage and a red hand whose ends come from Calculx1y1. Last it draws the coefficient text, and the bitmap is set on the ImageView with id main_view4x4bis. All of that works. The trouble is the names. pict and pict1 suggest pictures but are TextViews holding the times for pm4x4bis and pm14x4bis. glyphize, bglyphizebmp and mainimageforglyphize are unclear and hide that they are just a Canvas, its Bitmap and the ImageView.

I'll name the TextViews pm and pm1, after the ids they load, since those ids already use "pm" for the high tides. The drawing objects become bitmap, canvas and image. These follow the usual Android naming and read naturally at every drawPath, drawOval, drawArc, drawLine, rotate and drawText call. I considered longer French names to match heuremarbasse and hauteurmarbasse. But the drawing trio is plain framework plumbing, and canvas/bitmap are the names anyone reading Android code expects. Naming the text views after their resource ids keeps the link to the layout obvious.

This is purely local. Every variable involved is declared inside the method, so nothing outside depends on it. I need to change every use of each name together: the setTextSize and setText calls on the two text views, all canvas calls from the first drawPath through the twelve-step rotation loop, the hand-drawing section and the coefficient text, and the final setImageBitmap. Nothing else changes: the resource ids, the coordinates, the 30/15 text sizes, the 50 and 100 paint text sizes, the rotation sequence of -90, then +90, then +30 about (695,450), and the arc formulas. The method already reuses names like heuredc, s and datej, so I must make sure the new names don't clash with any existing local. bitmap, canvas and image appear to be new within this method, and pm/pm1 do not collide with the TextView names around them.

Edge cases are about compilation rather than runtime. A missed occurrence of glyphize would be a compile error rather than a silent behaviour change, so the build will catch it. I should also check that no field in Essai is named canvas, bitmap or image. A local with the same name would shadow it, and any later use in the method meant for the field would quietly bind to the local. I still need to look at the full class for that.

The same cleanup is happening in the widget providers. MareeWidget4x1bis, MareeWidget4x4bis and MareeWidget4x4 replace names like D, D1, space, installerr and ampliff with marees, calendar, verifappli and hauteur. So the renames here should fit that effort, and I shouldn't add any logic changes to this method along the way.

For testing, no behaviour changes, so the point is to confirm nothing moved. After building, open the Essai screen for a loaded port. The two high-tide texts should swap size at angle 180, the low-tide time and height should appear as before, and the dial should draw the same discs, arc, twelve labels, hand and "Coef" text. If there is a screenshot or bitmap-comparison test for this view, its output should be identical byte for byte.